The work cover loader is still wired to unclear placeholder types (z.f, z.m, S1.D_2, Z1.d_2) instead of Coil's image request listener and real coroutine launching. Covers must load through Coil, and the background crop-and-save of a missing local thumbnail must still run.

Right now WorkFileLoader implements an interface named z.f. Its callback n(z.m holder) returns at once unless imageState holds a String. It also returns early in another case, which probably depends on whether the local file for that work already exists. Otherwise it builds a CropSaveEffect with the holder, work, index, count, imageState and a trailing null. It hands that to S1.D_2.v along with scope, a dispatcher taken from S1.L_2.c, a null and the constant 2. These names are unclear, and they do not line up with the Coil-based screens or with the suspend function CropSaveEffect in the Kotlin file. I will make the class a coil.request.ImageRequest.Listener and override onSuccess(request, SuccessResult).

I will not rebuild the coroutine call by hand from Java. Instead I will add a small Kotlin helper, launchCropSave, that runs scope.launch(Dispatchers.IO) around CropSaveEffect. Java then calls CropSaveEffectKt.launchCropSave with the same work, index and count used to build the path it checks. That Kotlin file also needs CropResultEffect and has to use work.folderPosition in place of positionOf.

A test should confirm three things. No crop launches when the state does not hold a String. A crop launches when no local file exists. The saved file then ends up in imageState.